On a small phone screen (about 360 by 640 dp), the "online music" card in the editor's choose-music panel may not be fully reachable: it can sit partly off screen or fail to respond when the user taps it. We want a regression check. It should confirm that after opening the music panel, the card can be scrolled fully into view. A real tap on its middle, sent through the window, must then open the music-adding screen and carry the pending clip count along. This matters because picking online music is a core step, and a screen-size layout problem would quietly block it.

The existing tests in VideoEditingActivityTest mostly drive the editor by calling performClick on views directly, or by reading the intents it starts. That style cannot catch a layout problem. performClick fires the listener even when the view is clipped, covered by another view, or outside the visible area. So a bug where the online-music card in the choose-music panel sits off screen on a compact device would go unnoticed. What I need to pin down is what a user actually experiences. The card has to be brought fully into view, and a touch landing on its visible middle has to reach it.

I'll run the test on a fixed small configuration using Robolectric's Config qualifiers, w360dp-h640dp, which is a typical small phone. I open the editor with openWith(2), click rl_layout_choose_music to open the panel, and let the looper settle with idle. To mimic the user scrolling, I call requestRectangleOnScreen on btn_online_music with its own bounds and immediate set to true. Any scrolling parent should then bring it into view. Then I read getGlobalVisibleRect. Asserting only that it returns true is too weak, because a sliver would pass. So I also assert that the visible height equals the view's full height, which means the card is not clipped vertically.

For the tap, I dispatch ACTION_DOWN and then ACTION_UP at the centre of the visible rect to the window's decor view rather than to the button itself. Going through the whole view hierarchy means an overlapping sibling or an intercepting parent would swallow the event and fail the test. I build the events from SystemClock.uptimeMillis and put the up event 50 ms after the down, so it reads as a plain tap and not a long press. After idle(0), I check through shadowOf(editor).getNextStartedActivity that the started component is MusicAddActivity.

I also assert that OutputPaths.pendingCount is 2. That probably reflects the two items opened with openWith(2), and it guards that the real touch path hands over the same state as the click path the other tests use. That still needs a look at how pendingCount is set and reset between tests, so the value doesn't leak across cases. This needs new imports: Rect, SystemClock, MotionEvent, Config, and OutputPaths. If the test fails on the current layout, the layout for the music panel will need adjusting so the card fits or can scroll into view.